The notification screens keep their `NotificationViewModel` in a field called `homeViewModel`. That name points to the home screen, not notifications, so anyone reading or searching the notification fragment or activity gets misled about which view model is in play. The field should have a name that matches what it holds, in both the fragment and the activity, and behaviour should stay exactly the same.

In `NotificationFragment` the field `homeViewModel` is declared as `NotificationViewModel`. It is built directly from the application in `onCreateView`, given the activity as its `context`, and then used in `getNotification` to request notifications for the stored user's id and to observe `notificationResponse`. The name is probably a leftover from copying home-screen code. `NotificationActivity` has the same field under the same misleading name, so I'll rename it to `notificationViewModel` in both places together. That keeps the two screens consistent.

This is a pure rename. Construction without a ViewModelProvider, the forced unwrap of the user, the response-code checks and the observers all stay as they are. Those are separate concerns, and mixing them into this change would hide the intent. The field is a public `lateinit var`, so I still need to look for outside references to `homeViewModel` on these classes, in layouts with data binding or in other code. A clean build is the real check here. No behavioural test is needed beyond confirming that notifications still load and display on both screens.